In the actor editor's appearance page, the animation frame strip looks and behaves badly. Its background is not painted with the editor theme, and its scrollable width is only worked out while painting, so scrolling can lag behind or come out wrong. The add and remove buttons sit side by side instead of stacking. The strip should paint a themed background, report a correct width for scrolling as soon as the animation changes, and show the buttons stacked.

Right now the anonymous panel's paintComponent draws each frame of `current` at the session's default scale, moving x along by each image width plus 20. At the end of painting it calls setPreferredSize with that x. That is a side effect inside paint. The size only updates after a repaint, so the scroll pane sees a stale width the first time. Changing the preferred size during painting can also set off further layout passes. The method also never fills the background, so whatever was there before shows through and the strip doesn't match Theme.EDITOR_BG_COLOR.

I'll fill the whole component with the editor background first. Then I'll move the width calculation into an overridden getPreferredSize that runs the same loop: start at 10 and add each frame's width plus 20, returning a Dimension of that width and height 1. It has to handle `current` being null, which gives a width of 10, and use the same scale as the painting. Overriding is better than calling setPreferredSize from somewhere else, because layout then always asks for a fresh value. Callers still need to revalidate when the animation changes, and that needs a look. The button panel gets a two-row GridLayout so add and remove stack. A check should confirm the preferred width matches the frame count before the first paint.